The level screen no longer builds against the rest of the project. It still uses the old resource package, the old animation and attack packages, and the old names for the world index, current level number, obstacle type, sound queue, locked-slot counter and monster reach. Nearby classes already use different names for these, and some of them disagree with each other (the sound queue, for one, has two different names). Please bring this screen in line with the current layout and names so the game builds again, without changing how levels unlock, how monsters engage lanes or which sounds play.

Today this screen imports R from com.lanedefense.app, the animation classes from com.renvadex.game.anim, the attack classes from com.renvadex.game.gameplay.attack, and World from com.renvadex.game.screen. Its logic reads GameScreen.levelNumber and World.worldIndex, casts obstacles to Obstacle, pushes sounds onto SoundManager.queue, decrements Board.lockedCount and tests monster reach through player.reach. The related classes I'm touching at the same time are moving to com.renvadex.app.R and com.renvadex.anim too. They also disagree on the sound queue: some call it soundQueue and others queue. So the problem is not just this file. Names have drifted across the project, and this screen is the last big consumer still on the old set.

The fix is to move every reference to the settled names. R comes from com.renvadex.app, FrameAnimation and Renderable from com.renvadex.anim, and AttackBoard, MagicAttack and PhysicalAttack from com.renvadex.entity.attack. World becomes com.game.screen.WorldInfo, and its index field replaces worldIndex. GameScreen.level replaces levelNumber. Sounds go onto SoundManager.events, which the other classes use too. Board.lockedSlots replaces lockedCount, Path replaces Obstacle as the type for columns and blocks, and sizeFactor is what the monster now exposes in place of reach. I could add aliases or forwarding fields so both spellings keep working, but that would just keep two vocabularies alive. The sound queue mess shows how that ends, so I'd rather have one name per concept and let the compiler find every stale use.

The unlock logic must come through untouched apart from the names. Clearing a level of 15 or below, while it equals SaveData.unlockLevels for the current world, still raises that world's count. In worlds with index 1 or below, level 16 still opens the next world at level 1, but only when its stateScene flag is not set yet, so a replay cannot reset progress. In world 2, level 16 still sets stateScene[3]. I'll read these comparisons against the new names to make sure no bound shifts.

Two spots need closer checking. First, the loops write `final Path block = (Block) item;`, which only compiles if Block is a subtype of Path. I need to confirm that relationship in the entity classes, along with onContact and setPath still taking the same arguments. Second, the lane hit tests compare `player.position.y + player.sizeFactor` against the obstacle's top edge. Their comment says a monster engages the first live column within its reach. I need to confirm sizeFactor holds the same value reach did and is not a different quantity. Otherwise monsters would engage earlier or later than before. The comment above the unlock branch also names the locked-slot counter, so it should follow the rename.

Other places have to move in step. SoundManager has to expose the events queue that FreezeEffect, Mummy, Cannon and ShopScreen are also switching to. Board has to expose lockedSlots, and WorldInfo its static index. Any remaining references to the old packages elsewhere will surface once the old ones are gone, and I'll sweep them as they appear rather than leave shims.

For tests, I want to pin down the progression rules. Clearing the highest unlocked level at 15 or below advances the count. Replaying an older level does not. Level 16 of worlds 0 and 1 unlocks the next world exactly once. World 2's level 16 sets the final scene flag. A second check should place a monster just inside and just outside an obstacle's top edge in the same lane, and confirm engagement starts at the same point as before. Coin pickup, coin appearance, box recovery and unlocking should each still put one sound event on the shared queue.